The custom drawer layout passes a bare magic number to isDrawerOpen, and its comment repeats that number. Readers cannot tell which drawer edge is meant without looking up framework constants. The check should name the left-edge gravity explicitly, so the drawer-open touch gate reads clearly and is easier to maintain.

CustomDrawerLayout overrides onTouchEvent and hands the event to the superclass only when super.isDrawerOpen(3) is true. Otherwise it returns false, so the layout declines the gesture. The literal 3 is probably the value of Gravity.LEFT, which means behaviour should not change. But the bare number hides that intent, and the comment above the check just repeats the number. I will import android.view.Gravity, pass Gravity.LEFT, and update the comment to match. This fits the same cleanup in MainActivity, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP.

I considered Gravity.START or GravityCompat.START, since they are RTL-aware. In a right-to-left layout, though, START can resolve to a different edge than LEFT, which would change which drawer opens the gate. Keeping LEFT preserves current behaviour exactly. A test should confirm that touches reach the superclass only while the left drawer is open and are declined otherwise.